The pass-through LoggingInterceptor is written against the opaque types hd.y_2 and hd.g0_2 and their single-letter methods a, d and e, not against OkHttp's public interceptor API. It should plug into a normal OkHttp client like any other interceptor and still forward each request unchanged.

Right now LoggingInterceptor implements y_2 and overrides a(chain: y_2.a_2), returning g0_2 by calling chain.d(chain.e()). From the behaviour and the class comment this is a pass-through: e() probably yields the request and d() proceeds with it. The names are unclear, though. Anyone adding this to an OkHttpClient has to rely on those hd types, which is brittle and hard to read. I'll implement okhttp3.Interceptor, override intercept(chain: Interceptor.Chain), and return chain.proceed(chain.request()). Behaviour stays exactly the same, with no logging and no body reads. The constructor parameters (context, collector, maxContentLength, headersToRedact, alwaysReadResponseBody) remain accepted and unused, so callers keep compiling.

Other places that refer to y_2 or g0_2 probably need the same switch. Those include wherever this interceptor is added to a client, and they still need a look. A test should build a client with this interceptor against a mock server and assert that the request reaching the server and the response coming back are unchanged.